On the order-taking list, tapping a card's grab button or its "stop pushing this order" option does nothing. Grabbing an order should request permissions and submit the grab. The stop-pushing option should show its confirmation popup. The list should also reliably reload its first page whenever an event with code 406 is posted.

Right now the fragment's onItemChildClick switches on R.id.btn_get and R.id.tipsText. The adapter's convert registers child clicks only for R.id.complete and R.id.item_view, so neither case can ever fire. The item layout's buttons are grab_bt and no_push_order. I'll have the adapter register grab_bt, no_push_order and item_view, and switch the fragment's cases to the same two IDs. The grab branch stays as it is: it calls checkPermissions on MainActivity and posts the order number both inside the JSON body and as its own argument. The popup branch and its text also stay. I shouldn't leave complete registered if nothing handles it. I also need to confirm that item_view is still handled somewhere.

For the 406 subscription, I'll move the Consumer<MessageEvent> onto RxBus's subscribe2. It is probably the overload that delivers MessageEvent payloads rather than raw objects, but I still need to check its contract and what posters of 406 actually send. A test should tap each button and check that the right handler runs, and should post 406 and check that refresh() is called.